In the month/year picker, typing a past year into the year field leaves the month list cut off at the current month. Months later in that year can't be picked until the user scrolls the year wheel. Any past year, however it is chosen, should offer every month. Only the current year should stop at the current month.

In MonthYearPickerDialog, the code that widens or narrows the month picker is hooked to the year picker through setOnScrollListener and onScrollStateChange. That callback only fires when the wheel is flung or dragged. When the user types into the year's text field and focus leaves it, NumberPicker commits the new value without any scroll-state change. The month picker then keeps its old max, which is the current month. I'll attach the same logic through setOnValueChangedListener instead. That fires on every value commit, whether it comes from scrolling, tapping the arrows or typing. The comparison of view.getValue() against the captured year can stay as it is.

The test should reproduce typing. It shows the dialog with a 2016–2030 range, idles the looper, and finds the framework's numberpicker_input EditText through Resources.getSystem(). It then focuses the field, sets "2016" and clears focus. It asserts that the year picker reads 2016 and that the month picker's max is MAX_MONTH. One caveat is that this check passes trivially in December, when the current month already equals the max. The test comment should note that.